Location lookups still go through the class called LocationManager2, a name that suggests a temporary second version. Callers in the watchlist, home widgets, refine chips, post-ad and histogram code should all use one plainly named location manager. That keeps the naming consistent and stops new code from choosing between two names.

WatchlistFragment builds its sponsored-ad parameters by taking the singleton from LocationManager2.getInstance() and reading the first entry of its locationIds. Other callers use the same singleton for getItem, getById and loadCachedItem, and some take it as a constructor parameter, as in AdDetailsFormatter, PostAdDescriptionBuilder and CategoryHistogramLoader. The manager class takes the plain name LocationManager, so each caller has to point at it. I am only renaming. I am not adding an alias or keeping a deprecated LocationManager2 subclass, because that would leave two names for one thing. No call behaviour changes: getInstance, locationIds and the first-element lookup stay the same.

Every import, field type, constructor parameter and static call has to move together, or compilation breaks. That includes files I have not opened yet and probably any tests or mocks that name LocationManager2. A grep for the old name should come back empty. The existing tests should pass unchanged apart from their references.